The shared-preferences helper exposes its plain typed readers under the names getInt2, getBoolean2 and getString2. Nothing in the name says what the "2" means, so each caller has to stop and wonder whether there is a different getBoolean that behaves differently. Please give these accessors ordinary names: getInt, getBoolean and getString, each taking a key and a default. Every caller in the app and in the tests should use the new names. Behaviour must not change, including the notification topic subscribe and unsubscribe logic, which reads these flags.

Today PrefsHelper has three thin wrappers, getInt2, getBoolean2 and getString2. Each one forwards to getPrefs() with the same key and default. The suffix tells the reader nothing. In this file the notification topic code calls them throughout. subscribeEnabled and unsubscribeEnabled check the TECH, FUND, VIDEO and EVENT notification flags with a default of false. They then read CALENDAR_NOTIFICATIONS_INTERVAL with a default of "0m". When the interval is not "0m", they subscribe or unsubscribe topic 3 using that interval. A third spot, just above, reads the same interval and calls unsubscribeWithSuffix(3, currentInterval).

The need is simply readability. The wrapper bodies stay as they are, so the rename is mechanical. I could add the clean names as new methods and keep the "2" versions as deprecated aliases. That would leave two names for the same operation, which is the confusion being removed. Everything that calls these wrappers lives inside the app and its tests, so I rename the three methods in place and update every call site at once.

I need to check one edge case before naming them getInt, getBoolean and getString: PrefsHelper must not already have methods with those names and the same parameter types. If it did, the rename would either fail to compile or quietly pick a different method. The existing method just above these wrappers seems to be a pair-code lookup with its own name, but I still need to read the whole class to confirm there is no clash. Because the return types and defaults stay the same, every comparison keeps working exactly as now, for example !currentInterval.equals("0m") and the boolean checks.

Beyond this file, the callers to update include SignalsListFragment, SignalsListPresenter, AnalVideoListPresenter, HolidaysLoader, ConverterPresenter, NotificationSettingsFragment, and the assertions in SettingsScreensTest. Other callers probably exist as well. The compiler will list anything I miss once the old names are gone, and I also want a text search for getInt2, getBoolean2 and getString2 so that nothing refers to them through reflection or strings.

For tests, the existing SettingsScreensTest should keep passing with only the method names changed. It already pins down that the settings screens write ARTICLES_FONT_SIZE, the date interval keys and the notification flags, and that the renamed getters read those values back with the defaults given. For this file, a useful check is that subscribeEnabled subscribes only the topics whose flags are true. It should also touch topic 3 only when the calendar interval is something other than "0m".